The gateway link behaves badly in several everyday cases. Pressing refresh on the main screen reports the old connection result, so a second press is needed to see the real one. A port that is not a number can crash the app from a background thread. Pausing the main screen twice in a row, as happens under a dialog, can fail. Two answers arriving close together can leak bytes into each other's messages. The refresh walk should reach its end even when the gateway has no lamps and no groups. The link should fail cleanly, and answers should stay separate.

Today, when `R.id.fresh` is pressed and the link is down, `Enter` calls `initialSocket()`, which starts a thread that calls `dataCenter.startConn` and sets `isSocketConnect`. The caller then reads `isSocketConnect` straight away, before that thread has finished. It therefore shows `socket_refresh` or `socket_failure` for the previous attempt. The current refresh test works around this: it clicks once, pumps until `isConn()` holds, waits, and clicks again. The thread also calls `Integer.parseInt(sport)` without a guard. A blank port, which login can store, throws `NumberFormatException` on that thread and nothing catches it. Registration of the broadcast receiver and the handler listener happens in `onStart`, but `onPause` unregisters them. A second pause without a start in between, such as pause, resume, pause, unregisters something that was never registered again.

My fix in `Enter` is to catch the parse failure and treat it as not connected. After the connect ends, the thread posts the result to the UI thread, and a new `reconnected()` method picks the toast and, if connected, sends `getNode`. I considered joining the thread or polling `isConn()`, but either would block the UI thread or spread the wait across callers. Posting the result keeps everything that follows on the main thread. I also move the registration into `onResume` so that it pairs with `onPause`. While I'm in that code, I'll treat the length byte `data[6]` as unsigned. I'll also close the background image stream after it is decoded.

The tests in this file need to follow all of this. The refresh test now clicks once and pumps until the popup text equals `socket_refresh`. It then pumps 300 ms so the request is out and its watchdog is set. After that it idles past `HandleMsg.TIMEOUT` and expects `setingfail`. The main-screen test keeps its controller and runs pause, resume, pause at the end. It passes if nothing throws. For the back key on the login screen, I want the real path, an ACTION_DOWN followed by an ACTION_UP through `dispatchKeyEvent`, rather than calling `onKeyDown` directly. I also want to assert that the activity is not finishing while the confirm dialog is up.

A non-numeric port needs its own test. Login is driven with `icon_port_s1` clicked, and the stored port is checked to be the empty string. Then `Enter` is opened and refresh is pressed. A default uncaught exception handler collects any crash into a list. The test expects `socket_failure` to appear and the list to stay empty, and it restores the previous handler in a finally block. This catches the background-thread crash, which a plain Robolectric assertion would miss.

For an empty gateway, I connect the app to a local `ServerSocket` through the new `Screens.peer` helper. I read each request with `Screens.request` and check that its index byte is 1, then 0x81. Each is answered with a zero-length end frame that has bytes 4 and 5 set to 0x20 and 0x04. After 600 ms of idling, the latest popup must no longer be showing. That shows the walk went past both empty pages instead of stalling.

The last edge case is two frames read before the handler runs. A listener registered through `regist` collects each message's "data" array. I write a full state frame, wait, and then write a short 8-byte frame. The first message must keep 0x21 at byte 4 and 254 at byte 17. In the second, byte 4 must be 0xA1 and byte 17 must read 0, not the earlier frame's 254. If a read buffer is shared across messages, this is where it shows. The reader side that copies per frame still needs a look to confirm where the copy belongs.